The RxJava code in LanlaVikView and in many API, repository, data store and use case signatures uses unclear short names (e_2, Fy.b_2, Oy.a_2, Ey.a_2, and methods like z, d, w, l, r). They are hard to read and review. The code should use RxJava's public, documented names (Observable, Disposable, schedulers) while keeping behaviour the same. In particular, the viewability timer in LanlaVikView should still fire once, after one second, when the view becomes visible.

When the window becomes visible, onWindowVisibilityChanged starts a one-second timer with e_2.z(1L, TimeUnit.SECONDS). In d it checks nativeAdViewModel and, if viewAbilityTracked is not yet set, reads lanlaVikVD?.viewAbilityTrackingUrls. The chain is then configured through w(Oy.a_2.c()) and l(Ey.a_2.a()) and finished with r(). The handle is stored in viewabilityDisposable, typed Fy.b_2?. From how they are used, I read z as timer, d as doOnNext, w and l as scheduler hops (probably an io scheduler and the Android main thread), r as a no-argument subscribe, and Fy.b_2 as Disposable. I use the plain RxJava API names rather than wrapping the unclear ones behind aliases, because the goal is readable code. The same type rename runs through AccountApi, AuthTokenApi, ForgotPasswordApi, EnquiryRepository (including its doc comment), DeepLinkApiImpl, CreateAccountDataStore and the use cases' buildUseCaseObservable overrides. It reaches further files too, so the remaining callers still need a check for leftover e_2 references.

The else branch should keep its current rule: it disposes the handle only when the handle is still live, and leaves a null or already-disposed one alone. I need to confirm the scheduler order matches what w and l did, so the doOnNext work keeps running on the same thread as before. A test should make the view visible and advance a test scheduler by one second. It should then check that tracking runs only when viewAbilityTracked is false, and that hiding the view before the second passes disposes the timer so nothing fires.